In the "my lives" list, a live whose scheduled time has passed without it starting (status 6) has no handling in the row holder. Because rows are recycled, such a row keeps whatever label, colors and time the previous item left behind. A recycled replay row, for example, still says it is a replay. Expired lives should show their own "已过期" label in muted gray, along with their scheduled time, so users can tell them apart from replays and upcoming lives.

MyLiveHolder.setData switches on the item's status and sets the status label text, its background and text colors, and the createTime text for each known case. No branch handles status 6. For an expired live the holder therefore changes none of these views, and a recycled row keeps the previous item's values. That is a wrong label, which is worse than a blank one.

I could reset the views to defaults before the switch, but that would only leave expired rows blank. The real need is a dedicated case 6 that sets the label to "已过期", uses a translucent gray background (#178C8C8C) with gray text (#8C8C8C), and fills createTime with the scheduled time, formatted through TimeUtils.formatDateTime of NumberUtils.parseLong(data.getScheduledTime(), 0). If the scheduled time is missing or cannot be parsed, the 0 fallback probably yields an epoch date rather than a crash. That is acceptable for now but worth a look. The other branches stay as they are.

The test should reproduce the recycling itself rather than just bind once. It should build a MyLiveHolder over a FrameLayout in a Robolectric Activity, passing null for the second constructor argument, bind a status-4 replay, then rebind the same holder to a status-6 item, and assert that my_live_status reads "已过期". Binding once would pass even if the case only worked on a fresh view, so the rebind is the part that matters. I'll need Activity, FrameLayout and MyLiveHolder imports in the test class.